A payment tap that arrives via a new intent can be lost or reported twice. The write in handleOnNewIntent and the take-and-clear in intencion can interleave when they run on different threads. Each tap should be recorded and then reported exactly once, with no race between recording and reading.

Right now handleOnNewIntent stores the extra into pagoPendiente, and intencion reads pagoPendiente and then sets it to null in a separate step. The comment says taking and clearing together is what makes each tap reported at most once. But nothing makes those two steps one unit. handleOnNewIntent probably runs on the main thread, while plugin methods like intencion are probably called on a different thread. A new value written between the read and the clear gets wiped and is lost. Concurrent callers can also both see the same value.

I'll guard both the write and the read-and-clear with a lock on the PagosPlugin companion. pagoPendiente looks like shared state that lives beyond one instance, so the companion is the natural monitor. This is lighter than switching to an AtomicReference, which would mean changing the field's type and every place that uses it, and I still need to check where else it is used. The fallback to activity?.intent stays as it is, outside the lock. A test should post a new intent while intencion runs and check that the tap is reported exactly once.